SearchController is out of step with the search and navigation use cases it depends on. It takes the vehicle location as a bare state flow, calls use case methods and EVFilter fields by names they do not expose, and builds queries with nulls where the query type expects values. The controller should work against the real reverse-geocoding, search-result and vehicle-location use cases. Keyword searches and the plain reverse-geocode call should use the vehicle's current position instead of no location, so their results are anchored to where the vehicle is.

Today the controller's constructor takes `vehicleLocationUseCase` as a `StateFlow<Location?>` and reads `.value` from it. It calls `searchResultUseCase.searchPlaces(...)` and `rgcDetailUseCase.reverseGeocode(...)`. For keyword search it passes `null` as the location. In `rgc()` it passes `null` to reverse geocoding outright. The `EVFilter` it builds uses `chargingNetWorks`, `chargingSpeed` and `connectorType`. The `QueryEntity` constructors get a `null` where they want a string or a list. Of the constructor's types, only `StateFlow` and `GetSearchResultUseCase` are imported, and the remaining ones the class refers to are not imported, so the controller cannot be wired to the actual use cases.

The cause is drift between this class and its collaborators. The use cases look like they are meant to be invoked directly, the way `RemoveWayPointUseCase` now takes `GetVehicleLocationUseCase` and reads `.value` from it. I'll call `searchResultUseCase(...)` and `rgcDetailUseCase(...)` as functions. I'll type the location dependency as `GetVehicleLocationUseCase`, which still offers `.value`, so the existing null-guard in `getCurrentLocationAddress` keeps its shape. The filter fields become `chargerBrands`, `powerFeedLevels` and `connectorTypes`. The values feeding them stay as they are: the ids of selected charging networks, the configured charging speed or `EvFilterHelper.getDefaultPowerFeedLevels()`, and the vehicle's connector type.

The reverse-geocode use case class is named `GetRGCDetailUseCase`. I could rename the constructor parameter type, but importing it under the alias `GetRgcDetailUseCase` keeps the constructor signature and any callers reading the same. I'll also add the missing imports for `GetVehicleLocationUseCase`, `SettingManager` and `VehicleInfo`. For the query entities I'll replace the nulls with an empty string or `emptyList()`, which matches what the keyword query already does for its other fields.

Keyword search and `rgc()` now pass `vehicleLocationUseCase.value.toLatLon()`. That calls `toLatLon()` on a possibly null `Location`. Before settling on it, I still need to check that the extension accepts a nullable receiver and what it yields for null. The reverse-geocode use case seems to need a real location, so passing nothing no longer makes sense for `rgc()`. `getCurrentLocationAddress` keeps its early `return emptyList()` when there is no location yet, so no geocoding call happens in that case.

The response handling stays as it is. Each method takes only the first emission, treats a null from an empty flow as failure, and returns results only when `succeeded` is true and the `SearchResponse` code is `SUCCESS`. Other places that construct `SearchController`, probably a DI module or factory, have to pass a `GetVehicleLocationUseCase` instead of a state flow, and they need checking. `RemoveWayPointUseCase` is moving to the same use-case-based dependencies at the same time.

Tests should pin down four things. Keyword search invokes the search use case with the vehicle's current location converted by `toLatLon()`. The `EVFilter` carries only the selected network ids, falls back to the default power feed levels when the setting is unset, and carries the vehicle's connector types. `rgc()` passes the current location. `getCurrentLocationAddress` returns an empty list without calling the use case when no location is available. A failed response, or a non-SUCCESS code, should yield an empty list in each case.